The AES key used to decrypt the probe Password, encrypt files and hash names is fixed in the code. It should come from the "password.cipher.key" setting, so it can match the key the host's ProbeAdminUtil is configured with, without a rebuild.

PasswordDecryptor holds the key as a constant byte array, built from a literal string in US-ASCII, and the class comment repeats that literal. Any host set up with a different key cannot be served without changing the code. I want KEY read through AppProperties.getProperty("password.cipher.key", ""), keeping the US-ASCII conversion, and the comment should name the setting instead of the literal. KEY is a static final field, so the setting is read once when the class loads. A later change to it will not be picked up.

The default is an empty string, and an empty key is not a valid AES key. That probably fails where the SecretKeySpec is built rather than at class load, which still needs a look. The test helper ProbeFiles encrypts with the same literal, so it must read the same setting, or its files will stop decrypting. A test should pin that a Password written with the configured key round-trips through PasswordDecryptor.